The monthly plan completeness list for a company and month returns every stored plan factor when no factor is marked as common. Examples include a company whose only plan contrast entries are non-common. In that case the list should be empty, because only common plan factors belong in it. At present an empty common-factor set lets everything through, and uncommon factors such as PLAN_C show up as if they were planned. The test for the month plan service should cover this case as well as the normal one.

Right now `getPlanFactorDate` in the month plan service passes `monthPlanContrastDao.getCommonFactorCodes()` straight into `factorDataMonthPlanDao.getPlanFactorDate`. In that DAO an empty code list means "don't filter". So if no contrast is flagged common, the query returns every plan factor for the month. The explains map only gathers contrasts with `findByCommonType(true)`, so those rows would also have null explanations. The fault is how the service reads the empty case, not the DAO's behaviour.

The fix is to fetch the common codes once and return an empty list right away when there are none. After that the same list goes to the DAO. I could change the DAO so that empty means "match nothing". Other callers probably rely on empty meaning "no filter", though, so a guard in the service is the narrower fix. I'll add a short comment saying why the empty check exists. Loading the codes once also lets the empty check and the DAO call share one list.

The service test currently saves all three contrasts before it seeds any plan rows, so it never hits the empty case. I'll reorder it. First seed the factors and the june/july plan rows, including PLAN_C. Then save only the non-common PLAN_C contrast and assert that `getPlanFactorDate(70L, june)` is empty. Then save the common PLAN_B and PLAN_A contrasts, check that `getCommonFactorCodes` returns PLAN_A and PLAN_B in order, and keep the existing assertions on the first plan and on the full DTO listing, which should still show only PLAN_A and PLAN_B.